In StartActivity, both onFail callbacks store the error text in a local called `success` before passing it to the toast. The name says the opposite of what the value is and misleads anyone reading the failure path. Rename it to describe the error message; behaviour should stay the same.

Both `onFail(int key, Object msg)` handlers in StartActivity cast `msg` to String, store it in a variable named `success`, and show it with `DialogUIUtils.showToast`. That name describes a success and doesn't fit an error. The first handler's comment already says `msg` is expected to be the error text and that a non-String throws ClassCastException. I'm renaming the local to `message` in both handlers. I'm leaving the cast and the toast call alone, so the ClassCastException risk the comment mentions stays as it is. Guarding the cast would be a behaviour change, and that belongs in a separate piece of work.

This fits the wider naming cleanup, which also covers `existApp` → `exitApp`, `loginModule` → `registerModule`, and `getResult` → `endSubmit`. Because the variable is a local, nothing outside these two methods refers to it. A test would only need to confirm that a failure callback with a String message still shows that exact text as a toast.